Two distinct VideoData records compare equal whenever their paths are both empty strings, even when their dataids differ. A blank path is not an identity, so equality should fall back to path only when the path actually holds something. This keeps unrelated videos from being merged or deduplicated as one.

Right now VideoData.equals treats two objects as the same when their dataid values match, or when path is non-null and equalsIgnoreCase holds against the other path. An empty string passes the null guard, so two videos with path "" but different dataids come out equal. That is probably wrong for any collection lookup or dedup that relies on equals. I am tightening the guard to StringUtils.isEmpty(path), which rejects both null and "". I am not adding a trim or blank check, because whitespace-only paths are unlikely and I want the smallest change in behaviour. The dataid branch stays as it is, so two instances still at 0 remain equal, and I keep the javadoc saying so.

I still need to look at whether hashCode is consistent with this. If hashCode hashes the path, the contract already breaks, because the dataid branch makes objects with different paths equal; the change only makes equals stricter. Tests should check that two empty-path objects with different dataids are unequal, that null paths behave the same way, that matching non-empty paths in different case stay equal, and that a shared dataid still wins.